The transform methods on EpipolarXform (transform, transformExtent, transformPoints) take array parameters, but the other geodata transformation classes are being moved to single-object parameters. EpipolarXform should take a single _WKSPoint, IEnvelope and IPointCollection, so it stays consistent with the shared interface and keeps compiling.

At present EpipolarXform declares transform(int, int, _WKSPoint[]), transformExtent(int, IEnvelope[]) and transformPoints(int, IPointCollection[]). IdentityXform, AdjustXform, PushbroomXform, GCSShiftXform, RPCXform and CompositeXform are all switching the last parameter of these three methods to a single object. That points to a shared interface, probably IGeodataXform, whose signatures are changing the same way. Unless EpipolarXform follows, it no longer matches that interface and the build fails. I am changing only the parameter types and leaving the bodies as they are. The bodies probably just forward the argument to a proxy, so that proxy's matching signature needs a check.

The main risk is semantics. Callers that used a one-element array as an in/out holder (the RPCXform comments describe that pattern) can no longer swap in a new envelope or point collection. I need to review every call site of these methods, and any callers that build a holder array must pass the object directly. A test should call each method with a single object and check that the call reaches the proxy unchanged.